The reminder screen's restart lambda still types its navigation callback as the app-local no-argument function type and takes its composer from a local runtime package. Callers and the shared Compose helpers already pass the standard Kotlin `Function0` and the AndroidX Compose `Composer`. The lambda should use those standard types too, so it fits the rest of the UI code.

Right now `ReminderScreenLambda` stores `$onNavToChangePracticeTime` as `NoArgFunction`. In `invoke` it casts its first argument to a `Composer` from a package named simply `runtime`. It null-checks the callback and then computes the restart flags with `ChangedFlagsUtil.updateChangedFlags(this.$$changed | 1)`. The sibling lambdas (`ContentColumnLambda`, `ReminderSettingsLambda`) are moving to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer` in the same way. The button wrappers and the new IconButton/Button bridges in package `M` expect `Function0` and the AndroidX `Composer` as well. Keeping the local types would leave this class the odd one out and would probably make the hand-off of the callback fail to type-check.

The fix is to change the imports, the field type and the local variable type. The invoke logic and the flag handling stay exactly as they are. I could wrap the old type in an adapter, but that only adds indirection. One thing still needs a look: the constructor takes an `ActionDispatcher`, and assigning that to a `Function0` field only compiles if `ActionDispatcher` implements `Function0`. A compile of the module is the real check. A test should confirm that a restart still calls through with bit 0 set and rejects a null callback.